The keyboard never tells people when a newer version is out, so many stay on old builds. Some builds also need to stop being used entirely. When an update manifest address is configured, the keyboard should check it when a new input session starts. If a newer version is available, a slim notice above the keys should say so. It should open the store page, and dismissing it should hide it for that version. If the installed version must not be used, the keys should be replaced by a message offering a download and a way to switch to another keyboard.

Right now the input view is a strip with the voice preview and mic key, a notice slot, and the keys below it. Nothing in the service knows about versions. An update-gate component exists that can read a manifest and return a verdict: nothing, a notice, or a block. There is also a notice view and a block view. The service never creates or calls any of them, so users see nothing. I also need the notice view's `label` to be public so I can set its text from here.

I'll keep one `updateGate` on the service and wire it up in `onCreate`. It gets the prefs, the installed version string ("1.6.1"), a single-thread executor for the network fetch, and a main-looper `Handler` to deliver results. The fetch must stay off the main thread, and the UI update must come back on it. Because I own the executor, `onDestroy` has to shut it down. The `io` field is probably typed as a plain executor, so I'll cast to `ExecutorService` before calling `shutdown()`.

The check runs from `onStartInput`, but only when `restarting` is false, so it doesn't fire again on every restart of the same field. It first shows the stored verdict straight away. That way a block or notice reached in an earlier session appears without waiting for the network. Then it reads the manifest address from a pref. If the pref is blank, it stops there, keeping the stored verdict on screen. If the address is set, it calls `check` with the same render function as the callback. I'll expose the pref key as a companion constant so settings code can share it.

Rendering has to be idempotent, because it can run twice per session and again after a dismiss. So each call resets state first: it clears the notice slot, removes any earlier block view, and sets every child after index 0 of the slot's parent to GONE for a block or VISIBLE otherwise. That assumes the notice slot is the first child of its parent, which I should confirm in `onCreateInputView`. I read the available height (root height minus slot height) before changing anything. The block view then takes exactly the space the keys used, falling back to WRAP_CONTENT when the layout hasn't been measured yet. If `noticeSlot` is null because the input view doesn't exist yet, the call returns without doing anything.

For a notice, the text joins the localized "update available" string with the manifest note, dropping an empty note. Dismiss stores the version in `update_dismissed_version` and redraws from `verdict()`, which should then hide the notice for that version. The block view gets strings resolved with the current subtype's locale, so its text matches the keyboard language. Its switch action tries `switchToNextInputMethod(false)` and falls back to the system input method picker. It's important that a user is never stuck without a way to type. Both download actions open the store page for this package. That call is wrapped in `runCatching` because a device without a store app would otherwise crash the IME.

Tests should pin down a few things. A blocked verdict hides the keys and shows exactly one block view, even after repeated renders. A following non-blocked verdict restores the keys and removes the block. Dismissing a notice stores its version and clears the slot. A blank manifest pref triggers no fetch. A restarted input does not trigger a check.